The Builder methods in Locker, like those in our other hand-maintained lite protobuf messages, cast `this.instance` to the message type before every setter or clear call. The cast is redundant because the builder already knows its message type. It adds noise, triggers redundant-cast warnings, and makes these classes harder to read and review. I want the builders across these message classes to call the message's methods on `this.instance` directly, with no cast. Behaviour must stay exactly the same: every builder method still copies on write, updates the field and returns the builder.

Each mutating method on `Locker.Builder` follows the same pattern. It calls `copyOnWrite()`, then calls a setter or clear method on `((Locker) this.instance)`, then returns `this`. The pattern covers weight in grams, weight description, price, currency code, price description and the registered flag, including the `Bytes` variants for the string fields. The cast is the only thing I want to change. It is also the part that carries no meaning.

The cast is unneeded because `Locker` extends `GeneratedMessageLite<Locker, Locker.Builder>`. The builder's `instance` field is declared with the message type parameter, so inside `Locker.Builder` it should already be typed as `Locker`. I should confirm that against the protobuf-lite version we build with, because the cleanup only compiles if it holds. Since `Builder` is nested inside `Locker`, it can still reach the message's own setter and clear methods without the cast. The casts are probably just a leftover habit, and they produce redundant-cast warnings in every builder.

I could suppress the warning, or I could wrap the calls in a small typed helper. Suppressing only hides the noise, and a helper adds indirection for nothing. Dropping the cast is the smallest change and keeps each method to a single readable call. I am not touching the ordering. `copyOnWrite()` still runs before any mutation, and each method still returns the builder, so chaining and copy-on-write semantics stay as they are.

The same pattern appears in `Money`, `PriceDetails` (whose builder is `PriceDetailsBuilder`), `CreateOrderResponse` and `GoldRate`, and probably in further message classes. I will sweep all of them together so the codebase stays consistent. `CreateOrderResponse` has one slightly different case: its put methods call `getMutablePayLoadMap()` on the instance, and the `key.getClass()` and `value.getClass()` null checks stay in place before `copyOnWrite()`. `GoldRate` has builder overloads that take a `Money.Builder` and build it before setting, plus a merge method. Those keep their argument handling, and only the receiver loses its cast. Where a builder declares a custom builder type, I need to check that its generic parameters really name the message class, or the uncast call will not resolve.

The compiler is the main guard here: if the field were not typed as the message, the build would fail. For behaviour, a test should build each message through its builder, setting every field, and assert that the getters return those values. It should then clear each field and check that it returns to its default. A further check should take a built message, keep mutating the builder, and confirm the earlier message is unchanged, which confirms `copyOnWrite()` still runs first. For `CreateOrderResponse`, the test should cover `putAllPayLoad` and the single put, including that a null key or value is still rejected.